The venue screen's debug overlay is missing some of what the SDK reports. The settings panel has switches for path-loss exponent and intercept, packet send interval and historic reply latencies, but nothing on the map screen shows these values. The Wi-Fi location response is not reflected in settings either, and the dwelling switch can stay on after the survey path it belongs to has been stopped. Field testers need these values on screen while walking a venue. Each debug line should stay hidden until its switch is turned on, and dwelling should never outlive the survey.

OrgActivity already shows a few optional debug lines: a console, a CPU readout and the device location. For each one, applySettings reads a boolean preference such as "enable_console" or "show_cpu_usage" and sets the view's visibility through visibleIf. OrgActivityTest checks that the console and CPU lines start hidden, turns their switches on in settings, closes settings and checks that they appear. The SDK also delivers path-loss exponent and intercept, the packet send rate and a histogram of replies by latency. The activity has nowhere to show these, so the new toggles in settings have no visible effect.

I'll add three TextViews (plfTextView, packetIntervalTextView, historicBeamTextView) and drive their visibility from "show_plf", "show_packet_interval" and "show_historic_beams", in the same applySettings block as the existing lines. This is better than a separate mechanism because every debug line then follows one rule: a preference read in one place. I'll also have toggleSettings call applySettings when it hides the settings frame. That way, whatever changed in settings is applied the moment the panel closes, not left to depend on each toggle's own listener.

The SDK callbacks (onPleAndInterceptUpdate, onSendRateUpdate, onRequestInTimeIntHistoric) probably arrive off the main thread. So I'll add a small setText helper that posts to runOnUiThread, like the existing log helper. The histogram arrives as a HashMap keyed by latency strings, and its iteration order is not fixed. Copying it into a TreeMap before formatting gives a stable, sorted string, which the test can compare exactly. The formats the test pins are "PLE: 3  Intercept: -41" (with two spaces), "Packet interval: 1000 ms" and "Replies by latency (s): {0.2=4}".

Two more settings behaviours go into the same test pass. First, wifiLocationResponse(true) should update a label, txtEmptyKey, to "Empty : true". That label probably lives in the settings fragment, since the test reads it while settings are open. Second, dwelling is tied to the test-path survey. When enableTestPathToggleButton is switched off, enableDwellingToggleButton must uncheck and the "dwelling" preference must go back to false. Clearing only the button or only the preference would leave them out of step the next time settings is opened, so the test checks both.

The edge cases I care about are ordering and threading. The debug values are fed to the activity before any switch is on, and the lines must still be hidden at that point. Once the switches are on and settings closes, the lines must show the values that were delivered earlier. A line must not stay blank just because its value arrived while it was hidden. The wifi callback needs an idle of the main looper before its text is read, because the update is posted.

In the test, I'll feed all three callbacks right after the verbose log message in the map test. I'll assert the three views are not shown alongside the console and CPU checks. After the three new toggles are clicked and settings closes, I'll assert each is shown with its exact text, looping over parallel arrays of view ids and expected strings. In the settings test, I'll turn dwelling on after enabling the test path, check the preference, pick a survey, then turn the test path off. Finally, I'll check that both the dwelling button and the "dwelling" preference are false.